The startup test for the "selectNav" intent extra still expects index 2 to open the college tab and show CollegeFragment. That no longer matches the bottom navigation we want to cover, so the test checks the wrong tab. It should confirm that launching MainActivity with "selectNav" set to 1 selects the course tab and shows CourseFragment.

Right now selectNavPicksTheTab builds MainActivity with "selectNav" set to 2. It asserts that BottomNavigationView reports navigation_college as selected, and that a visible CollegeFragment is among the fragment manager's fragments. The navigation has probably been reworked so the course tab is what we care about at index 1. The test should track that, and it should no longer depend on the college fragment. I'm keeping the same shape, with the selected item id check plus a scan for a visible fragment of the expected type, and pointing it at navigation_course and CourseFragment. Checking only the selected id wouldn't prove the right fragment is actually showing. I'm also renaming the flag to coursesShown, and swapping the import, so nothing refers to the college UI anymore.

Alongside this, the home test's recommendation check hard-codes a play count of 4200. That breaks once other tests play lessons and the count grows. That assertion should mask the number before "次播放" and keep checking the rest of the text exactly. The pinned behaviour for this test is that "selectNav" 1 selects navigation_course and leaves a visible CourseFragment.